In the worker list, a pull-down refresh or a return to the screen empties the rows without telling the list view, so it can show stale rows or fail while the reload is in flight. A failed pull-up also skips a page on the next attempt. Both should behave correctly.

Today the pull-down refresh handler and the reload that also runs right after onCreate both call workerList.clear(), reset page to 1, and call getWorkerList. The adapter is not notified, so until the request finishes the ListView is backed by an empty list it was never told about. That risks an adapter-consistency crash or stale rows. I will notify the adapter right after each clear, which closes that window. I prefer this to relying on the success callback's notification, because the request in flight leaves that window open. The same change belongs in the sibling list screens that clear and reload the same way. At these spots adapter is used without a null check, so I still need to confirm it is built before the reload that runs after onCreate.

In onError, the rows and page are left as they are. A pull-up has probably already advanced page, so a retry jumps ahead. When targetPage is greater than 1, I will set page back to targetPage - 1. A failure on the first page leaves page untouched. A test should check that the view is empty immediately after a refresh starts, and that a failed page-2 load followed by a retry requests page 2 again.